OpenAccountActivity no longer fits the current loading-dialog and fragment-navigation helpers. Its loading effect passes a message through the plain showLoading call, and its fragment swaps pass the activity in as a leading argument. The open-account flow should show its loading message and move between steps as it did before.

In the view-effect handler, ShowLoading calls LoadingDialogs.showLoading(this, viewEffect.message). Across the project the helpers now distinguish resource-id variants, such as showLoadingRes and showFragmentLoadingRes, from message-text ones. Since viewEffect.message is probably a string resource id, I switch to showLoadingRes. HideLoading and ShowError stay as they are. I still need to check the type of ShowLoading.message so the resource overload really matches.

The step navigation calls replaceFragment and replaceFragmentWithSlide with this as the first argument. Those helpers now look like activity extensions, the way EventsActivity moved to the app.extensions2 addFragment. So I drop the explicit activity argument and leave the fragment, container id and back-stack flag unchanged. The imports likely need to point at the extension versions too. A check should confirm that each step replaces the content frame with the right fragment and back-stack behaviour, and that the loading dialog shows the resolved text.